When a bearer token's payload fragment is not valid base64url, or its signature fragment cannot be decoded, the authenticator in DWebAuthenticator throws an exception. It does not reject the token. A malformed token from a client should be treated like any other token that fails to check out: the request is simply not authenticated. It should not blow up the request handling.

Right now the method splits the token, then eagerly decodes the payload fragment with Base64.getUrlDecoder(). After that it builds a DefaultJwtSignatureValidator with Decoders.BASE64URL and calls isValid on "header.payload" against the signature fragment. Both steps can throw on bad input. The JDK decoder throws IllegalArgumentException for illegal base64url characters. The validator decodes the signature fragment internally and probably surfaces jjwt's DecodingException when that fragment is garbage. Neither is caught, so the exception escapes. The method already returns null for a wrong fragment count and for a bad signature, so null is the natural answer here too.

I'll wrap just those two calls and return null on those specific exceptions. I won't use a broad catch around the whole method, because that could hide real configuration errors, such as an unknown signatureAlgorithm from SignatureAlgorithm.forName. The sibling authenticator has the same shape and needs the same treatment, including the DecodingException import. Tests should feed a payload fragment with characters outside base64url and a signature fragment that won't decode, and expect null in both cases. They should also check that a properly signed token still authenticates.